The drawer's GCC menu item should open the GccActivityMyGeojit screen instead of the generic GccActivity. When the lock dialog appears on that screen, it should keep the black full-screen style it uses on the GCC page today. Otherwise the lock overlay would fall back to the ordinary dialog style there.

Today LockDialog decides its style by checking whether the context is an instance of GccActivity. If so it builds the dialog with R.style.black_full_screen, and otherwise with R.style.CustomDialogTheme. NavigationDrawerFragment is being switched so the GCC menu item launches GccActivityMyGeojit. Once that happens, the GCC page's context would probably fail the GccActivity check, unless GccActivityMyGeojit happens to extend GccActivity, which I still need to confirm. In that case the lock screen would show with the generic theme.

The smallest fix that keeps both callers in step is to point the instanceof check and the import at GccActivityMyGeojit. I could check for both classes. But if nothing launches GccActivity any more, keeping it in the check only hides a dead path, so I'd rather search for other uses first. A test should confirm that a lock dialog opened from GccActivityMyGeojit gets black_full_screen, and that other activities still get CustomDialogTheme.